Tapping "calculate" on a cart item only works if the adapter's calculate listener happens to be one particular wrapper whose target is a CartFragment. Any other listener throws a ClassCastException. The click should simply notify whatever calculate listener the adapter was given, with the tapped product.

In CalculateClickListener.onClick, the code checks that the adapter has a calculate listener and reads the ProductCart at the holder's adapter position. It then casts the listener to MixedEventListener, casts its target field to CartFragment, and calls the static CartFragment.loadProductDetail. The cause is that ProductCartAdapter.OnCalculateListener declares no methods. Callers have nothing to invoke, so they reach through a concrete wrapper type, and this click handler is bound to that wrapper and to CartFragment.

I'll give OnCalculateListener a method that takes the ProductCart. The click handler will call it directly and drop the MixedEventListener import. The adapter constructor has to accept OnCalculateListener instead of MixedEventListener, and I'll do the same for the delete and product-click listeners, whose handlers have the same casting pattern. CartFragment and any other code that builds the adapter probably need to pass implementations that call loadProductDetail. Those call sites still need a look.

The null check stays. A test should pin down that a plain OnCalculateListener receives the exact ProductCart at the clicked position, with no cast failure.